In LuckActivity, the page indicator's scroll-state handler compares the state against a bare 0, and a comment has to explain that 0 means idle. Readers should see the intent directly in the code. The dot-highlighting behaviour when the pager settles must stay the same.

Right now onPageScrollStateChanged checks whether arg0 equals 0. When it does, it loops over pointViews, sets each dot's background to R.drawable.luck_vp_tip2, and then highlights the dot whose index matches cut. The only reason the 0 makes sense is a comment saying it is ViewPager.SCROLL_STATE_IDLE. That is fragile, because the meaning lives in the comment and not in the code. I'll compare against ViewPager.SCROLL_STATE_IDLE by name and cut the comment down to what the loop does: reset all dots, then light dot `cut`.

The constant's value is 0, so runtime behaviour doesn't change. The import should be checked, since ViewPager is probably already imported for the listener, but that needs a quick look. I'll keep arg0 as the parameter name to limit the scope. A test, if one is written, should confirm that only the dot at `cut` is highlighted once the idle state arrives. It should also confirm that dragging and settling states leave the dots unchanged.